Two public methods in TextRenderer have names that describe tiles, not text. drawTilePalette draws a frame with a palette, and copyTile returns a copy of a frame's text rows. Callers reading title-screen code cannot tell they deal with text. Rename both to describe what they do for callers, without changing behaviour.

In TextRenderer, drawTilePalette only forwards to drawSpriteRows with the frame's short array, its full length and the palette. copyTile allocates a short array the length of frames[frame], fills it with System.arraycopy and returns it. The title scene uses that copy as about and help text lines, which are then passed to wrapRows. The gem counter also calls drawTilePalette. So the "tile" wording hides that these frames are text. I'm renaming them to drawStyledText and getText and keeping the signatures and bodies as they are. I'm not adding aliases, because nothing needs the old names once all callers move.

The other thing to change is every call site. TitleScene calls drawTilePalette for the gem counter and copyTile(128) and copyTile(2) for the about and help text. Other callers probably exist and need a search. getText must still return a fresh copy, because wrapRows works on the array it is given. A test should check that the returned array equals the frame but is not the same object.